The print tests for the sort and build screens all set up a printer the same long-winded way. Each one builds a Robolectric Bluetooth device and socket, broadcasts a fake "device found" intent, idles, and then decodes the raw GBK bytes from the shadow socket's output sink. This is duplicated, brittle and tied to Robolectric internals. I want these tests to use the test host's own printer instead. Printer discovery should happen the way the app really does it, and each test should simply read what was printed. That makes the tests shorter and easier to trust.

IntelligentSortTest currently builds its own printer. It gets a remote device for 00:11:22:33:44:55, names it HM-A300 through its shadow, and pre-creates an RFCOMM socket using Const.SPP_UUID. Then it clicks tv_connect_handset, broadcasts ACTION_FOUND with the device, calls idle, and clicks the first child of bht_prt_dis_dev_container. At the end it polls the socket sink's available() inside a try/catch, reads the bytes and decodes them as GBK to look for "12". RouteLabelPrintTest, BuildTestEnv.print and BtSPPTest repeat the same plumbing. Each test is faking the printer's device and acting as the printer at the byte level on its own.

The host side now offers AppHost.printer(name, address), which returns a HostPrinter with printed() and address(). In this file I ask the host for an HM-A300 printer at the same address and keep the click on tv_connect_handset. The test no longer sends the broadcast itself. Once the test stops broadcasting and calling idle, the device list may still be empty at the moment of the click. That is why it has to wait until the container has at least one child before clicking the first one, which is the main edge case here. The existing wait on the connect text containing "HM-A300" and the grid-number checks stay as they are. At the end it waits until printed() is non-empty and asserts that the first entry contains "12". That replaces the sink polling and the charset decoding. It also lets me drop the Bluetooth, Const, IOException, InputStream and Charset imports.

I could have pulled the old Bluetooth steps into a shared helper, but that would keep every test coupled to Robolectric's shadow socket and to the printer's GBK encoding. Relying on the host's printer means each test checks what actually reached the printer rather than re-implementing the transport.

The other print tests have to move to the same pattern. RouteLabelPrintTest, BuildTestEnv.print (which loses its throws IOException) and BtSPPTest, which connects to the device at printer.address(), all change the same way. The test should still pin that HM-A300 shows on the connect label, that the grid number is "12", and that the first printed label contains "12". I should probably check that the remaining static imports, such as shadowOf, are still used.